The song title comparison in MusicaComparator doesn't strip stray symbols such as brackets, braces, backquotes, accents, @, #, $, %, ¨, *, = or ~ when they appear on their own. Titles differing only by such characters should normalize the same and compare equal.

The normalization in MusicaComparator runs two replaceAll calls meant to turn a set of punctuation and symbol characters into spaces. Both patterns escape every character except the "!" in the first, but never wrap them in a character class. Each one is therefore a literal sequence: the first matches only when "[´`?!@#$%¨*" appears consecutively, and the second only when "()={}[]~^]" does. Real titles essentially never contain those exact runs, so both lines do nothing, and symbols like "#" or "{" survive into the comparison.

The smallest fix is to put the existing escaped characters inside square brackets so each pattern matches any single listed character. I keep the escapes, since they are harmless inside a class and keep the character lists visibly the same. Spaces may now double up, which the later whitespace handling probably absorbs, but that still needs a look. A test should check that titles differing only by one of these symbols, for example "Song #1" versus "Song 1", normalize and compare the same.